From the ride preview, pressing back once and then again, and then picking the origin and destination a second time, does not bring the priced service list back. It should, so that riders can change their trip and still get prices.

When the ride preview in TorvaVexScreen falls back, it pops itself and reopens destination selection with an empty destination list. It passes the first destination as selectedCoordinates. The comment says this reopens selection "with the first destination only", which makes the screen treat that point as a destination already chosen and being edited. I think that is what breaks the flow: the next back press and the new round of origin and destination selection start from that leftover state, so the services are probably never priced again. What the screen really needs is to be centred on that point, so I pass it as cameraCenter instead. I keep origin, waitingTime and hasReturn as they are, and update the comment. first() still throws if there are no destinations. I still need to check how the destination screen uses cameraCenter.

The AppStartTest flow should cover the whole round trip. Starting from the ride preview, press back and wait until selectDestinationButton is present and rideRequestButton is gone. Press back again and wait for selectOriginButton. Then click origin, then destination, and require torvaVexItemCategoryList to show up, which proves the services were priced again.